The shared touch listener attached to market list rows, the K-line chart and the web views is named `c2_2`, which says nothing about its purpose. Every call site is hard to read. Give it a descriptive name so maintainers can tell what it does.

Every caller builds the same class as `new c2_2(n, this)`, with a small integer and the owning provider, fragment or dialog. MarketListSelectProvider passes 10 on its itemView. The others pass 5 through 9 for market and futures rows, 2 for the K-line chart, and 3 and 4 for the web views. The integer probably picks which owner-specific touch handling runs, so the class acts as a single listener that routes by case number. `DispatchingTouchListener` describes that better than `c2_2`.

I'm only renaming the class and keeping it in the `androidx.appcompat.widget` package. Every import and constructor call changes, and each keeps its original integer and argument order, so behavior should not change. The class file itself has to be renamed too, along with any other references in files I haven't gone through yet. A project-wide search for `c2_2` should come back empty. The real check is that the project compiles, and that touch handling on rows and the chart works as before.